The generated binding classes call their view-mapping and boolean-unboxing helpers through the unclear name x77, as x77.j and x77.o. Readers can't tell what those calls do. The bindings should call these helpers by descriptive names on ViewDataBinding, so each constructor and visibility computation says what it does.

In AutoCompleteDrugBinding the constructor builds its views array with x77.j(root, 6, null, SPARSE_VIEW_IDS). The bind code turns the nullable bool1 and bool2 into primitives with x77.o before choosing the progress and image visibility flags. Other bindings use the same pattern, and one uses x77.n to unbox an Integer displayMode. These calls map view bindings and unbox nullable values safely, but the name x77 says none of that. I will point every call site at ViewDataBinding.mapBindings and ViewDataBinding.safeUnbox, which name those operations. The arguments stay exactly as they are.

Aliasing or wrapping x77 would keep two names for the same behaviour, so I will route everything through ViewDataBinding. I still need to confirm that safeUnbox has both a Boolean and an Integer overload, and that null maps to false or 0 the way x77 presumably does, or the visibility paths will change. Many bindings are affected, Java and the Kotlin TaxReportsBinding alike, so I will find every x77 reference. A test should check that a null Boolean leaves the image and progress visibility unchanged, and that mapBindings still returns six slots here.